The wish list screen still reads its text colors through the old getter-style accessors from the shared compose colors package, such as getMangaText_04() and getOnSurfaceColor(). The shared color API now exposes these as plain named values (MangaText_04, onSurfaceColor and so on), and other screens across the app are being moved over to them. This file should follow the same convention so the codebase uses one consistent color API and the old getters can eventually be retired. The header message, the edit/done toggle, and the product name and author rows must look exactly as they do today.

This composable file imports five getters from the ui_core compose colors package: getMangaText_03, _04, _07, _14 and getOnSurfaceColor. It calls them inline. WishListHeaderView uses them for the 11sp message text and for the edit/done toggle color, which picks text 14 when isEditable and on-surface otherwise. WishListHeaderRow uses them for the product name and for the single-line, ellipsized author name. The shared colors module now offers the same tokens under accessor-style names without the get prefix, and the other screens touched alongside this one, the book navigation header, the review list and add-to-bookshelf, are switching the same way. So this is a mechanical rename to keep call sites uniform.

Renaming the getters to bare identifiers relies on the new symbols resolving to theme-aware colors the way the getters did. That probably means composable property getters, which are still read during composition. I should confirm that in the colors package rather than assume it. If they were plain top-level constants, dark mode would break silently. I'm keeping the isEditable branch and every other argument (fontSize, overflow, maxLines) exactly as they are. Only the color source changes. I won't add a local alias or wrapper, because the goal is to match the project-wide naming, not invent another layer.

All five imports need updating, or the file won't compile once the old getters are removed. A search of the file for any leftover get-prefixed color call is worthwhile. The main check is visual. A screenshot or preview comparison of the wish list header, in both editable and non-editable states and in light and dark themes, should show identical colors before and after. A product row with a long author name should still truncate to one line.